EquipmentAdapter and several other classes import the date helper from com.calvetor.util under the name DateUtils, but the project is standardising on DateUtil as the single date utility. Every caller should reference that name, so the code compiles against one consistent class with unchanged date formatting.

In EquipmentAdapter the install date for TYPE_EQUIPMENT rows goes through DateUtils.formatDate with the "yyyy-MM-dd" pattern. A null date falls back to the no_fill string resource. The project is settling on DateUtil as the helper's name, so this file and the other callers of formatDate, parseDate and formatSmartTime need to move to it. That includes the equipment input activity, the meter JSON parser, the record and work-report managers, and the work-report adapter. I keep the call signatures and argument order the same, so in the date calls only the class reference changes.

Before doing this I need to confirm that DateUtil offers the same static methods with the same parameter order (pattern first for formatDate, text then pattern for parseDate). I also have to find any remaining DateUtils references elsewhere, or the build breaks. A test should check that formatDate("yyyy-MM-dd", date) still yields the same string and that a null install date still shows no_fill.